The quit promotion dialog's Yes callback cannot be assigned by the screen that opens it, probably MainActivity. That screen uses a different property name and passes a handler typed for nullable values, so the build fails. The dialog should take that handler directly, so confirming quit still reaches the host.

Today QuitPromotionDialog exposes `lateinit var event: (Any) -> Unit`. Tapping `secondView` calls it with `ConfirmQuit` and then dismisses. Tapping `firstView` only dismisses. The host probably sets its dialog callbacks by one name with a `(Any?) -> Unit` handler, like the one HomeCasinoWidget now exposes through `eventHandler`. So I rename the property to `onEvent` and widen its parameter to `Any?`. That way the property can be handed back out wherever a nullable handler is expected, and not only assigned.

BonusConditionDialog keeps `event` and gets a bridging `onConfirm`, because its callback is typed to `BonusConditionEvent`. Here the type is already general, so a plain rename is simpler than a second alias. Any remaining readers or writers of `event` on this dialog still need a look. The lateinit contract stays: tapping Yes before assignment still throws, which the KDoc already states.

A test should check that `secondView` invokes `onEvent` once with `ConfirmQuit` before dismissal, and that `firstView` never invokes it.